Many print-service tests repeat the same few lines: wait for the batch to finish, assert that it ended normally, download its output, and strip the double quotes. This copied code is noisy and easy to get out of sync. The tests should share one helper so they all check and read printed batch output the same way.

Right now each print helper, CmstKywpAppServiceTest included, passes the id returned by service.print(request) to BatchTestSupport.waitForEnd. It then asserts with assertEquals that batst.getBatjyokn() matches KubunCommon.PROCESSSTATE_NORMALEND and returns BatchTestSupport.downloadData(batst) with the double quotes removed. The same sequence appears nearly word for word in GejiMotp, SharFrtp, HojnGkzp, HojnSkzp, HojnBsyp, KkmgUkmp, GejiZntp, GejiGzsp and probably more tests. I plan to move it into BatchTestSupport as printedData(batchId), which waits, asserts normal end, downloads and strips quotes. Every call site then becomes one line.

The new helper has to keep the normal-end assertion and the quote stripping exactly as they are today, or the expected strings in the tests will stop matching. Once it exists, the Batst import becomes unused in each test. In this file the assertEquals import also becomes unused, while assertTrue stays. In the other files, assertEquals or KubunCommon may still be used elsewhere, so each one needs checking before its import is dropped.